Tidy up a few spots that are clumsier than they need to be. One is the share-text code in Goal, where a boolean is spelled out as a ternary that yields true or false. Others are verbose StringBuilder chains for short date and label strings, and a stray call in the details screen's share method whose result is thrown away. Behaviour should stay exactly the same; the goal is code that is easier to read and maintain.

In getShareString, the flag passed to GoalCountdownStaticData.getShareGoalInProgress is written as `goalProgress<0?true:false`. That ternary only restates the comparison, so I can pass `goalProgress<0` directly and get the same value. Nothing else on that line changes. The magnitude expression `(goalProgress>0)?goalProgress:-goalProgress` stays as it is. I am leaving it alone rather than swapping in Math.abs, to keep this a pure readability pass. The zero case behaves as before: zero is not negative, so the flag is false, and the printed magnitude is 0 (it is `-0` on an integer, which is 0).

Alongside this, I am turning StringBuilder chains into plain string concatenation in the date range builder, the current-progress date string and the goal type label. The month still gets its +1 inside parentheses, so the result is numeric addition rather than string joining. I am also dropping the unused goal.getShareString(this) call from share(), because its result is discarded. Whether that method has side effects still needs a look. Tests should pin down that the share text for positive, negative and zero progress is unchanged.